The location map fragment carries readability noise that makes it harder to maintain than it needs to be. It contains redundant casts in the marker-selection lookups, a bounds builder with a cryptic name, and circle stroke colours given as a raw hex literal and as a negative decimal integer that only a comment explains. The code should read clearly, with meaningful names and recognisable colour values, and match the cleanup being done in the sibling map screens. Map behaviour must stay exactly as it is: the same selection, bounds, camera animation and colours.

This is a readability pass over LocationsFragment. Nothing is broken at runtime. Two click handlers look up the selected marker with points.indexOf((Object) selectedPoint). The cast adds nothing, because indexOf already takes an Object and selectedPoint is passed as-is. The lookup still returns -1 when selectedPoint is null or not in the list, and the index >= 0 guard still leaves the selection alone. The existing comment about that stays accurate, so I drop the casts.

The bounds builder is called alb, which says nothing about what it holds. It is declared, fed through include() inside the loop, and then built for CameraUpdates.newLatLngBounds(..., 300). I rename it boundsBuilder at all three places. I use the same name in SignificantLocationFragment so the two fragments read alike. TripActivity keeps its mapBoundBuilder, and there I only clean up the map settings, polyline and marker locals. The rename stays inside the method, so nothing outside it needs to change.

The colours are the real clarity issue. The Wi-Fi circle uses 0xFF000000, which is opaque black, so Color.BLACK gives the same int. The small point circle uses -12303292, and the comment beside it says this equals 0xFF444444, opaque dark gray. Color.DKGRAY is defined as that same value, so I swap the literal for the constant and delete the comment, since the constant's name now says what the comment said. I also considered hex literals, but the named constants say more and do not change the value. Color is probably already imported for the polyline colour handling, but I still need to check that android.graphics.Color is imported in this file.

Edge cases are limited to confirming identical values. Color.BLACK and Color.DKGRAY must compile to the same ints as before, which they do. indexOf semantics are unchanged for null. A test, if wanted, would assert the stroke colours of the generated CircleSettings equal 0xFF000000 and 0xFF444444. It would also check that selecting markers and framing the camera behave the same as before, but mostly this relies on the build passing.